The grid background view reads its three custom XML attributes (grid step, grid colour, grid border size) by bare numeric position. If the attribute declarations are ever reordered or extended, each value could land in the wrong field without any error. The drawing code is also hard to follow because its variables named for the x and y extents hold the opposite dimensions. I want each attribute read by its own name, and the width and height variables named for what they hold. The drawn grid and the defaults must not change.

Right now the constructor calls getDimensionPixelSize(2, 30) for gridStep, getColor(1, …) for gridColor and getDimensionPixelSize(0, 1) for gridStrokeSize. A comment claims these numbers follow the order in R.styleable.BackgroundView. That holds only while the generated array keeps its current order. Adding or reordering an attribute would quietly swap values, for example a step read as a stroke width, and nothing would fail at build time. The generated per-attribute index constants, BackgroundView_grid_step, BackgroundView_grid_color and BackgroundView_grid_border_size, follow the array automatically. Using them lets me drop the ordering comment. Keeping the literals and adding a warning would still leave the same trap. The defaults stay as they are: 30 px step, #44000000, and 1 px stroke.

In both draw helpers, maxX is set from getMeasuredHeight and maxY from getMeasuredWidth, and a comment in the first helper exists only to warn about this. The loops themselves are correct. Horizontal lines run at y = gridStep, 2·gridStep, … while y is below the height, each spanning the full width. Vertical lines work the same way with the axes swapped. So I am only renaming: maxY becomes the height and maxX the width. Each loop bound and drawLine argument moves to the matching new name, so every coordinate stays identical and the warning comment can go. This needs care, because swapping one name without its partner would clip the grid on non-square views.

CircleColorButton reads its attributes by bare index too, and I am converting it the same way. A test should inflate the view with distinct values for all three attributes and check that each one lands in the right field. It should also check that a view of height 100 with step 30 still gets horizontal lines at 30, 60 and 90, and that a non-square view gets lines spanning its full width and height.